On the seller's invoice form, the flat-number field does not show its own length error. If a seller types a flat number that is too long, no inline error appears. The validator checks the address's non-invoice apartment number instead of what the seller typed. The invoice flat number should be validated and its error shown as the user types, the same way the other invoice fields behave.

In the binding implementation for the seller invoice form, the flat-number error branch, gated by flag 0x1000000000L, reads Address.apartmentNumber and fieldApartmentNumber. It registers slot 0 on that observable and passes both to Validator.validate. The input itself edits apartmentNumberInvoice, which slot 1 watches, and slot 1 is deliberately left out of the 0x1b1fd mask. As a result, typing never reaches the error expression, and the error that is computed describes the wrong field.

I want to keep the existing gating structure rather than widen the mask to include slot 1. So I will point slot 0 at apartmentNumberInvoice and fieldApartmentNumberInvoice. Slot 0 is registered only while shouldValidate is true, and changes to it then mark flag 0, which already falls inside 0x1b001. The comments around the mask and the branch also need to change so they stop claiming slot 0 is apartmentNumber. The validator is built from invoiceFieldsToValidate, so the invoice field should probably be included there; I should confirm that. A test should inflate the form under a theme, set an AddressUI, a Validator, and shouldValidate true, and type eleven characters into flatNumberInput. It should then assert that flatNumberInputLayout shows the dlv_user_error_max_length message with a limit of 10.